When a withdrawal fails, the withdrawal screen routes its error codes through WalletBridge.Holder.INSTANCE, reaching into its errorHandler service (cast to ErrorHandlerImpl) and its errorActions. The rest of the wallet code already goes through WalletManager for these calls, so this screen should do the same. The KYC codes 50517, 50518 and 50535 and the dialog codes 52004, 52005 and 52006 must still trigger the same handling.

Today the error switch in AbsWithdrawalActivity sends the three KYC-related codes to ErrorHandlerImpl.handle with the tag "withdrawl". It sends 52004, 52005 and 52006 to the matching handleCode methods on WalletBridge's errorActions. Each case returns true. Other callers, such as the dialog helpers in FileUtils, now cast WalletManager.Holder.INSTANCE.walletParam.bridge to WalletBridge, which makes WalletBridge the bridge type rather than a singleton holder. I will move this screen onto that route. For the KYC codes, I cast the bridge to WalletBridge and call checkKyc with the same "withdrawl" tag. For the three dialog codes, I call showDefaultDialog, showSecondaryDialog and showWalletDialog on WalletManager.Holder.INSTANCE. The ErrorHandlerImpl import gives way to WalletManager.

I am keeping the "withdrawl" spelling, because whatever consumes that tag probably matches on the exact string. The mapping from each 5200x code to its dialog method needs a careful look to confirm the three are equivalent to the old handlers. The case ordering and the true returns stay the same. A test should feed each code into the handler and check that it returns true and invokes the expected bridge or manager method. It should also check that codes such as 52127 and 52131 still fall through to their existing branch.